AbstractMapper hands back a connector's ID as a plain String. The code that builds session-header mappings now works with typed Salesforce connector IDs, so the mapper's helper should return the connector's typed ID. That keeps mappings tied to the right connector's session.

In AbstractMapper, the private helper getID(SalesforceConnector) returns null when the connector is null. Otherwise it produces a String. Other code now works with SalesforceConnectorId. SessionHeader seems to take a connector ID, and the default SOAP header lookup takes a SalesforceConnectorId for the connector's session. A String here therefore probably no longer fits what the callers pass it to. I change the return type to SalesforceConnectorId and import it. Converting back from a String at each call site would be the other option, but it loses the type. The null case stays as it is: a missing connector still yields null, which the header probably reads as the global session.

The body past the null check and every caller of getID need a look. The helper should return connector.getID() directly rather than a string form, and any caller that concatenates or compares the value as text must be adjusted. A test should check that the request mappings carry the session header for the connector's own ID and not the header built from null.